The network activities crash or misbehave around connection progress. A connect or disconnect callback for one connection type can throw a null pointer exception when the tracked progress work belongs to a different type. Stale progress work for other types is not always cleared. Calling connect again while a connect of the same type is still running discards the running one. Repeated connect callbacks register the same connection more than once. Destroying the activity while its progress dialog is showing leaves the dialog behind. Connection handling should survive these sequences without crashing and leave consistent state.

Progress work is kept in `mProgressThread`, keyed by connect type. It is probably a SparseArray, given the `keyAt`, `size`, `put` and `remove` calls. The callbacks `connected`, `disconnected`, and the handler around the disconnect path all check only that the collection is non-empty. Then they call `mProgressThread.get(connectType).setState(...)`. If the collection holds only entries for some other type, `get` returns null and the call throws. The state change should apply only when an entry for this exact type exists. I'll fetch it into a local and guard it with a null check in every place that does this.

The pruning loops have a separate bug. When registering a new thread, and again in the disconnect handling further down, the code captures `keyCount` once. It then walks indices forward and removes every key that differs from `connectType`. Removing at index i shifts the next entry down into i, and the loop then moves to i+1, so that entry is skipped. The loop also keeps asking `keyAt` for indices up to the original count, past the entries that remain. Walking from `keyCount - 1` down to 0 fixes both problems, because a removal only shifts entries the loop has already visited. I prefer this to collecting the keys first and removing them afterward, since it keeps the loop's existing shape.

In the branch where threads are already stored, the new thread currently overwrites whatever is stored under the same type. If that thread is still running, its run() is probably the one that starts the stored successor, and the running thread's reference gets replaced while it is still polling. I'll look up the current entry and store the new thread only when there is none or `isAlive()` is false. The comment about deferred starts needs to mention this case. The empty-collection branch does not change.

`connected` calls `addConnectionStatus` on every callback. If the stack reports a connect twice, the type is probably recorded twice, and later bookkeeping such as `isValidConnection` or cleanup could see duplicates. I'll guard the call with `!isValidConnection(connectType)`. That assumes `isValidConnection` reports whether the type is already recorded, which I should confirm against its body.

In `onDestroy`, connections are torn down through `cleanupConnectionStatus`, but `mProgressDialog` may still be showing. A dialog whose window outlives its activity leaks and can throw on later dismissal. I'll call `hideProgressDialog()` before `super.onDestroy()`, but only if the dialog's owner activity is this one. That way, one activity being destroyed never hides a dialog belonging to another. I still need to check that `hideProgressDialog` tolerates being called when the dialog is already dismissed.

Tests should cover several cases. Calling `connected` and `disconnected` while the collection holds only a different type must not throw and must leave that entry's state alone. Registering a thread when two other types are stored must leave only the new type. Registering a second thread for a type whose thread is alive must keep the original instance. Two `connected` calls for the same type must record it once. Destroying the activity with its own dialog showing must dismiss the dialog.